The mobile player state handler no longer lines up with the current `VideoState` and media-object APIs. Its named arguments carry old labels that hide what each value means. For example, the "is playing" flag is passed as `playPauseAvailable`, and the seek-availability flag is passed as `playing`. The rewind/seek callback is an opaque helper whose behaviour you cannot tell at the call site.

I want the handler to build against the current API and to fill every `VideoState` field under a name that says what it holds. The seek callback should plainly route the requested time to the player's seek, the way the TV box does. This matters because the slider and seek-bar code reads these fields.

Today the handler builds a `VideoState` in three places: the ENDED branch, the error branch, and the normal update path. Each call passes names like `timeHasPassed`, `offsetValue`, `timeLeft`, `isEnd`, `playPauseAvailable`, `playing`, `endTime` and `videoEndTime`. Reading the values against those names shows the labels are off. `playPauseAvailable` receives `state == PlayerState.PLAYING`, and `playing` receives `isSeekAvailableByDefault().value`. `timeHasPassed` gets the current position, while `timeLeft` gets either the runtime elapsed value or the remaining time. Anyone wiring the slider from these fields gets the wrong mental model. The `VideoState` constructor probably now exposes the clearer names, which would explain why the handler stops compiling. I still need to confirm the exact parameter list there.

The fix is to keep every value exactly as it is and move each one to the name that describes it. The mapping is:
- current position goes to `currentPosition`
- offset goes to `offset`
- the elapsed-or-remaining value goes to `timeHasPassed`
- the stability flag goes to `isStableDuration`
- the PLAYING check goes to `isPlaying`
- the seek-availability flag goes to `isSeekEnable`
- the live end time goes to `endTimeForLive`
- the condition's end time goes to `endTime`

I am deliberately not reordering or recomputing anything. The ad arithmetic stays as it is: duration falls back to the media duration, and elapsed time is measured from the ad's start position. Changing the names and the logic together would make regressions hard to spot.

The accessors also change. The handler calls `getMediaCondition()` and `getCurrentTordanorMediaObject()` repeatedly, and I switch those to the `mediaCondition` and `currentTordanorMediaObject` properties. The update path calls the condition getter twice: once into `condition` and once again for the fallback position. Using the property in both spots keeps it consistent, but it is still two reads. I leave that as it was rather than fold it into `condition`.

For `updateSeekStateController` I replace `MobilePreviewVideoBoxLambda12(this, 3)` with an inline lambda taking `(Long?, Boolean)`. It calls `seekTo((time ?: 0L).toInt())` and ignores the boolean. I could instead keep a separate callback class, but its meaning is unclear from the name and the numeric argument. An inline lambda states the behaviour directly and matches what the TV box does. A null time seeks to zero. The conversion narrows a `Long` to an `Int`, so I should check that `seekTo` really takes an `Int` and that positions stay within range. The unused import goes away with it.

The edge cases are mainly in the two terminal branches:
- In ENDED, `currentPosition` is set to the duration so progress reads complete. `isStableDuration` comes from the condition, and both `isPlaying` and `isSeekEnable` are false.
- In the error branch, everything is zeroed, `isStableDuration` is true, and playback and seeking are off.

Whatever consumes `VideoState`, probably the seek-state controllers and the slider state, must read the renamed fields. I should check `SeekStateControllerLive` and `SeekStateControllerOnDemand` alongside this. `CustomSliderV2State` is becoming public and its bar-state values are converted to floats, so those call sites need a look too.

A test should pin down the following:
- In ENDED, `currentPosition` equals duration, `timeHasPassed` is null, and both flags are false.
- In the error state, duration and `currentPosition` are 0 and `isStableDuration` is true.
- On the normal path, `isPlaying` tracks PLAYING and `isSeekEnable` mirrors `isSeekAvailableByDefault`.
- For VOD without runtime duration, `timeHasPassed` equals duration minus position.
- During an ad, position 95000 with start 90000 yields 5000.
- Invoking the rewind callback with a null time seeks to 0.